The modification time reported for a local file listed from a directory listing can hide real changes. A file edited again within the recorded minute, or within the day for old files, still reports the listing's time, so later edits go unnoticed. The recorded time should come back only while the file is untouched on disk, and any change should show.

Today getModifiedTime reads the file's lastModified and guesses whether the disk time "matches" the recorded one. If the recorded time is not a whole minute, it returns the disk time. Otherwise it returns the recorded time when the disk time lies in the 60000 ms after it. It also does so when the disk time lies within 86400000 ms after it and the file is older than 180 days. That is a guess about precision, not about change. An edit made inside that window is reported as the old recorded time, and a timezone or rounding mismatch outside it reports a change that never happened.

I would rather record what the disk said the first time I ask, in a transient long diskTime. While the disk time still equals that value, I return lastModified, and any other value comes back as is. This drops the minute-alignment check and the old-file rule. One edge case: lastModified() gives 0 for a missing file, which leaves diskTime unset, so a later call captures afresh. Clone copies diskTime, so a cloned entry shares the first-seen time; that probably needs a look. A test should check three things: repeated calls on an untouched file return the recorded time, a touch changes the result, and a touch within the same minute still shows.